The pigeon detail screen's code is hard to read. Every bottom popup is sized with bare numbers, and the ring date picker is given a bare theme number. Several locals and parameters have vague names such as `c1`, `str`, `string` and `i`. A reader has to remember what each number means and guess what each variable holds. I want this screen's code to say what it means, so the popups and date logic can be changed without mistakes. Nothing the user sees should change: the same popup sizes, dialog theme, date string and image labels.

In this activity about fifteen `CommonPopupWindow.Builder` chains call `setWidthAndHeight(-1, -2)`. They cover the city, sex, eye, home, from, status, pigeon type, race type, death and ring-country popups. Someone who knows Android reads -1 and -2 as match-parent and wrap-content. Nothing in the code says so. `ShowRingCander` builds a `YDatePickerDialog` with the theme argument `3`, which is just as opaque. The death confirmation puts its date into `c1`. `onEditInputOrPopSelect` switches on a parameter named `str`. The image-label mapping reads the label into `string` and keeps the resulting index in `i`. None of this is a functional bug, but the names hide intent.

For the popups I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are exactly -1 and -2, so each popup keeps the same full width and content height. That needs an import of `android.view.ViewGroup`. I considered a single helper that builds a bottom popup from a layout id, since the chains are nearly identical. That would change structure, not just readability, so I am keeping each chain as it is and only naming the values.

For the date picker, `3` is the value of the holo-light theme constant that `DatePickerDialog` inherits from `AlertDialog`. So I will pass `DatePickerDialog.THEME_HOLO_LIGHT`. The constant is deprecated and will probably raise a compiler warning. Moving to a style resource would possibly change the look, though, and the goal is an identical dialog. I still need to check that `YDatePickerDialog` passes this argument on as a theme and does not treat it some other way. The value is unchanged either way.

The renames are local. `c1` becomes `today`, because it comes from `Calendar.getInstance()` and gives the year and day for the death date. The `month` part comes from the `calendar` field, and I am keeping that exactly as it is. The string sent to `PigeonholeInfo.pigeBiXuSi` must not change form: slashes, no zero padding. Mixing the field and a fresh instance deserves its own look later, and it is not part of this cleanup. `str` becomes `type`, which fits how the cases "1" and so on are used. In the image mapping, `string` becomes `imgType` and `i` becomes `labelIndex`. The -1 default stays. So a label outside the six known ones still matches no case, leaves the key unset, and still adds the image. The nearby comments already describe this.

Edge cases are few because every value stays the same. The method name `onEditInputOrPopSelect` is unchanged, so its callers need no edits. Renaming the parameter has no effect outside the method. I will check the whole file to make sure no other use of `c1`, `string` or `i` in a wider scope clashes with or relies on the old names. They all seem to be block-local.

Behavior should be identical, so a test mainly guards against regressions. It should check the death-date string for a known date. March 7 should still give the year followed by /3/7. Each image label should map to keys "1" to "6", and an unknown label should leave the key empty. If there is UI test support, it should also check that the popups open full-width and wrap their content height, and that the ring date picker still shows the holo-light theme.